Two test classes each carry a private helper that fakes a finger drag with a down, ten moves and an up. The chat test's version only drags straight down. The user jobs test's version only drags sideways along a row. The two copies differ slightly and are hard to reuse. I want one shared way for tests to drag a finger between any two points in a window, so gesture tests stay consistent and new ones don't copy the loop again.

Right now ChatSocialJobsTest has dragDown, which sends ACTION_DOWN at (x, y), ten ACTION_MOVEs stepping y by a tenth of `by`, then ACTION_UP at y + by. It leaves the looper alone; the test calls idle() itself. UserLastJobsTest has its own finger(window, fromX, toX, y). It only moves along x and skips the moves when fromX equals toX, so a plain tap is possible. It also idles the main looper at the end. The two copies diverge in axis, in idling, and in whether a tap skips the moves. I'd rather have one general helper in testsupport.Views than keep two half-versions or add a third for the other axis.

The shared finger(window, fromX, fromY, toX, toY) interpolates both coordinates. It sends no moves when both points match, which keeps the delete-button tap working, and it always idles the looper afterward. In ChatSocialJobsTest the short pull becomes from at[1]+20 to at[1]+120 and the long one to at[1]+920, which are the same 100 and 900 distances as before. The extra idle inside the helper shouldn't change what the pull test asserts, since it idles anyway. It still needs a look whether the earlier idle could make the second page load sooner than `await` expects; probably harmless.

UserLastJobsTest's calls need reordering to the new argument order. The MotionEvent import goes away from both tests, and the SystemClock import goes away from UserLastJobsTest. The existing assertions are what should pin this down: the short drag leaves pagesOne at 1, the long one reaches 2, and the row drag plus tap still opens the confirm dialog.